In MainActivity, the "What's New" changelog popup is stored in a variable named `builder`, but that variable holds the finished AlertDialog, not a Builder. This misleads anyone reading or changing the code. The variable should be named for what it holds. Behaviour stays exactly as it is.

Right now the changelog code inflates `changelog_view`, then chains `new androidx.appcompat.app.AlertDialog.Builder(this)` with title, icon, view and a button, and ends with `.create()`. The result is an `AlertDialog`, but it goes into a variable called `builder`. The code then calls `setOnDismissListener` and `show()` on that variable, and those are calls on a dialog. The dismiss listener checks `zoneCount == 0` and takes one of two branches. The name suggests you could keep chaining builder methods on it, and that is wrong.

I'll rename it to `changelogDialog` and update its two later uses. The name says both the type and the purpose, which plain `dialog` would not. The variable is local to this block, so nothing outside needs to change. The `else` branch does its own `zoneCount` check and never uses the variable. No test is needed beyond confirming it compiles and that the changelog still shows and triggers the same `zoneCount` logic when dismissed.